When a picked image's file name contains more than one dot (for example "photo.edited.jpg"), the crop output gets the wrong extension, such as "edited" instead of "jpg". The cropped file should keep the image's real extension, whatever the name looks like before it.

Right now the name of imageFile is split on literal dots, and fileExtension is taken from fileNameParts[1], the second part. The comment above it says the extension is the second dot-separated part. That is only true for names with exactly one dot. With "a.b.jpg" the extension comes out as "b", and the crop output, which keeps this extension, is written with the wrong suffix. The fix is to take the last element of fileNameParts, and to correct the comment to match. fileName still takes fileNameParts[0]. Whether that value matters depends on how it is used further down, so I need to look at that.

I'm keeping the split rather than switching to lastIndexOf, so the surrounding code barely changes. One edge case stays open. For a name with no dot at all, split returns a single element. The old code would throw on index 1, but the new code returns the whole name as the extension, so that case is probably still worth a look. A test should check that "IMG_1.jpg" gives "jpg" and that "photo.edited.png" gives "png".